Launching the free app on a storage root should list the folders first, then the video files, with any saved marker flags loaded. The marker database interface is being reworked, so the file browser must keep working unchanged against it.

Right now the browser opens a `MarkerDatabase` for `currentDir` and, if that succeeds, calls `loadFlags(positionCache)` to fill the per-file flags before closing it. The storage setup code builds a path ending in `/Android/data/<package>/files/.db` and passes it, or null, to `setDatabaseLocation`. That call's boolean result goes into `existsDb`, which the code then relies on. The marker database is getting clearer names. The string is a base path that databases live under, so the setter becomes `setBasePath`. Loading fills flags for every entry in the directory, so it becomes `loadAllFlags`. I am updating the callers rather than keeping the old names as aliases, so there is only one way to call each method.

The null branch still has to return a meaningful `existsDb`. The open/close sequence stays inside the existing try. Any other callers of the old names elsewhere still need a look. A Robolectric test should mount a temporary root and launch the activity. It should then check three things:
- The rows are exactly Movies, a.webm, b.MP4, so folders come before videos, and .hidden, LOST.DIR, notes.txt and noext are all left out.
- The title is the root path followed by " : 3".
- The empty view is gone.